When the SMS payment screen loads saved phone numbers, the background task it starts runs the fragment's base onCancelInBackground routine instead of the loading logic, so saved numbers are not fetched off the UI thread. That task should run the base fetchSavedNumbers.

SmsPaymentFragment2 is moving its static entry points to descriptive callSuper names. Its fetchSavedNumbers override now queues an SmsPaymentCancelTask on BackgroundExecutor with empty identifiers and a zero start time. That task's execute still calls SmsPaymentFragment2.callSuperOnCancelInBackground. The entry points I can see in the fragment's list are callSuperShowProgressDialog, callSuperOpenSmsCodeFragment, callSuperSubmitPhoneNumber, callSuperShowSavedNumbers, callSuperHideProgress and callSuperFetchSavedNumbers, so that call probably no longer resolves. Even if it does, it is the wrong routine for loading numbers. I'll point execute at callSuperFetchSavedNumbers, which forwards to superFetchSavedNumbers, and fix the class comment to match.

I'm keeping the class name, even though "Cancel" now misleads, because the fragment already constructs SmsPaymentCancelTask and renaming it means more churn. The try/catch that hands any throwable to the default uncaught exception handler stays as it is. SmsPaymentCancelRunnable is being repointed to callSuperHideProgress alongside this. Anything else that still calls the old entry-point names still needs a look. A test should check that calling fetchSavedNumbers runs the base loading logic through the background executor, and that a thrown exception reaches the default uncaught handler.